In TaskExecuteActivity, the fix that keeps the embedded map from fighting the ScrollView depends on a touch-listener class with an unclear numbered name and on a vendor-specific field of the map view. It needs a properly named, reusable listener and a neutral field name, so the screen stays readable and maintainable without changing scrolling behaviour.

Right now the activity takes the first child of mapView.baiduMapView and installs an instance of TaskMapView$7, built with the map view and the ScrollView, as its touch listener. The comment above it explains the purpose: a map nested in a ScrollView scrolls badly up and down, and this listener avoids that. The behaviour is fine, but a class named TaskMapView$7 is unclear to anyone reading the activity, can't be found sensibly, and ties the activity to a numbered class. The field name baiduMapView also leaks a vendor detail into callers.

I'll move the listener into its own top-level class in the task view package, ScrollTouchListener, with the same constructor arguments (the TaskMapView and the ScrollView). I'll also rename the inner field to mapView in TaskMapView. That means updating the import here and the class itself, and probably checking other callers of baiduMapView. The listener logic should carry over unchanged. A test should check that touching the map still stops the ScrollView from taking the gesture and that normal scrolling outside the map still works.